The modifier detail dialog's quantity stepper has to keep announcing "remove" and "add" with the modifier's display name to screen readers. The way the dialog currently sets these button labels no longer fits how the stepper accepts them, and the labels must still reach both buttons.

Right now the dialog assigns `contentDescriptionLeftImage` and `contentDescriptionRightImage` on `modifierStepper` using Kotlin property syntax. Each value comes from `context?.getString` with `remove_item_ada` or `add_item_ada` and `modifierInstance.getDisplayName()`. That syntax only works while `Stepper` exposes a matching getter and setter pair, which it probably no longer does in the form Kotlin needs. The fix is to call `setContentDescriptionLeftImage` and `setContentDescriptionRightImage` explicitly with the same strings. I'm not reshaping the stepper's API from this dialog.

The values can still be null when `context` is null, so the setters have to accept a nullable string. That needs a look in `Stepper`. Other places that set these descriptions with property syntax probably need the same change. A test should check that after binding, the left and right images carry the remove and add descriptions with the modifier's name.